The authorize link in the X5 cross-activity screen hands the login ticket to whatever returnUrl it is given, even one on another host. The ticket should go back only to the host of the page the screen opened, and the X5 test should pin this.

Today the authorize handling in X5CrossActivity only checks that returnUrl is non-empty before decoding it and loading it with the ticket. The fix is to also return early, loading nothing, when the decoded returnUrl's host differs from the host of the page the screen loaded. Comparing hosts rather than whole URLs keeps legitimate return pages such as auth.html on the same server working. CrossActivity needs the same guard, and its test gets the matching case.

In theAuthorizeLinkLoadsTheReturnUrlWithTheLoginTicket I first record page.loadedUrl() after opening server.html. Then I follow an authorize link whose encoded returnUrl is on a different host, assert that follow still returns true because the link is consumed, and assert that the loaded URL has not changed. The existing same-host case after it should still load the return page with the ticket.